Several classes still carry meaningless local and parameter names such as `context2` and `asInt`, which make the code hard to read. In `ApplyingDialog`, rename these so they say what they hold, and change nothing about how the dialog behaves.

In `ApplyingDialog` the constructor takes `Context context2` and passes it straight to `super` with the `NoTitlePopupDialog` style. Then it initialises the views and sets the soft-input mode to adjust-resize. Later the result of `PackageUtils.getPackageType(context)` goes into `asInt`. That name describes the type, not the meaning. The value selects the private IME options on `inputEdit`: 2 gets the emoji option and 1 gets the sticker option with the package name appended. I'm naming these `context` and `packageType`. The same clean-up runs through sibling classes such as `SkinShare` and `StickerAdapter`, so the names read consistently across the codebase.

This is a rename only. The numeric comparisons, the option strings and the call order all stay exactly as they are. I'm not pulling the 2 and 1 into named constants here, because that would widen the change beyond naming. Both names are method-local, so no external callers are affected. The constructor's parameter type doesn't change, so call sites still compile. I still need to check that the new `context` parameter doesn't shadow a field the constructor relies on. A test should confirm that package types 2 and 1 still produce the same IME option strings, and that any other value sets no option.